Opening "Mine" from the main screen still goes to the old standalone Mine activity, and social login results are routed through the old SocialHelper singleton. The Mine page, with its card header, share button, and Local/Online tabs, now lives inside the new main activity, and the social service is owned by the application delegate. MainActivity should send users to that new screen and forward SSO results through the delegate's social service. Otherwise users land on the outdated page and logins may not complete.

Today MainActivity.openMineActivity starts MineActivity_ through its intentBuilder. onActivityResult calls super, then asks SocialHelper.instance for an UMSsoHandler matching the request code, and calls authorizeCallBack only when one exists. Both point at pieces that are being retired. The Mine screen is now a FragmentMine hosted by ActivityMain_, and the new tests click its share button and settings avatar from there. The social service is meant to be reached through DTDelegate.getInstance(). The tests' base class also resets DTDelegate's static instance between tests, so the delegate is the per-process owner.

I'll start ActivityMain_ with the usual AndroidAnnotations intent(this).start(). I'll fetch the handler with DTDelegate.getInstance().getSocialService().getConfig().getSsoHandler(requestCode) and keep the null check, so request codes with no handler are still ignored. Both imports change to match. I'm not keeping a wrapper in SocialHelper, because two owners of the social config could drift apart. I still need to check that nothing else references MineActivity_ or SocialHelper before those go away. The Mine tests already check that the hosted fragment's links and tabs work. What matters here is that opening Mine starts ActivityMain_, and that an unknown request code returns with no callback.